Time formatting for video lists is reached through two different helpers. The list-style adapter uses a utility in the time subpackage, while other adapters reach into a formatter nested inside another TimeUtils class. I want one shared formatter in the time package used by every adapter, so that durations and publish times look the same everywhere and live in one place.

Right now ListStyleAdapter imports a TimeUtils from the base.utils.time package. It calls its formatDuration with the parsed float from getLength, and its formatPublishTime with getPubtime. Other adapters, such as the comment, follow-recommend and home-feed ones, import base.utils.TimeUtils and go through its nested TimeFormatter for format and formatDuration. Two entry points for the same job makes drift likely. I want a single top-level formatter in the time package and every caller pointing at it. That is better than keeping a wrapper, which would only hide the split. This adapter's change is just the import and two call sites.

Before switching, I need to check that the consolidated class actually offers formatPublishTime and gives the same text as the old helper. Its duration output should match what the other adapters already show. The Float.parseFloat call still throws on a null or non-numeric length, and I leave that as it is. Every other caller of either old helper has to move too, or the build breaks. A test should pin down formatDuration and formatPublishTime output for a few sample values, so the consolidation does not change what users see.